The SDK's dependency graph cannot hand out the Cognito OpenID repository, so code holding the component cannot get one. It should be available from the flavour-level SDK component, built from the application, the Hubble service and the account DAO that the graph already provides.

The generated DaggerHubbleComponent implements FlavourSdkComponent, which HubbleComponent extends. Its comment says every method there needs a binding in the modules. Today the component ends with getUserPlanMigrationDao and has nothing for the Cognito repository. I am adding getCognitoOpenIdRepository to FlavourSdkComponent, so the component implementation needs a matching override or it will not compile. The override creates a CommonSDKFlavourModule and calls provideCognitoOpenIdRepository with application, provideHubbleServiceProvider.get() and provideAccountDaoProvider.get(). That follows the existing pattern of casting provider results.

The module method probably needs to exist in CommonSDKFlavourModule in every flavour with that signature, and that still needs a look. Because there is no scoped provider, each call returns a new repository, not a singleton. If the repository holds state, a scoped provider would be the better choice, so that is worth checking. A test should confirm the component returns a non-null CognitoOpenIdRepository wired to the shared HubbleService and AccountDao instances.